On the settings screen, flipping the push notification switch and then the chat notification switch right after it leaves the second change unapplied. Both switches should take effect even when toggled one right after the other, so users do not end up with a notification setting they did not choose.

In SettingsPresenter both switch-change tasks only act when getSimpleEventTag().mark(mClickEvent) succeeds, and mClickEvent is the one tag shared by every click handler. A mark by one handler decides for all the others. So when the push switch marks the tag, an immediate change to the IM switch is probably refused, and setImOn never runs. The comment on loadBalanceData even notes that the switch listeners fired by onPrepared take the tag. That makes the tag the wrong gate for switch state. I am dropping the mark from both switch tasks and keeping only the null-view check. Each task already reads the switch when it runs, so repeated firings settle on the final state. The click handlers keep sharing mClickEvent. I am updating its comment to say the switches no longer use the tag, and dropping the mention of the switch listeners from the loadBalanceData comment.

The test signs in and turns push and IM on. It opens settings, clicks the notice switch, then calls performClick on the IM switch right after. It then waits until both JPushManager and HuanxinManager report off.